Converting between IconCompat and platform Icon currently goes through a separate IconConverter helper, even though IconCompat can do the conversion itself in both directions. Person mapping in NotificationCompatUtil should use IconCompat's own conversion, keeping null icons as null, so the extra helper can eventually go away.

Right now toPerson hands a non-null personCompat.icon to IconConverter.toPlatformIcon(icon, null), and fromPerson wraps person.getIcon() with IconConverter.fromPlatformIcon. Both already guard against a null icon and pass null through. IconCompat exposes toIcon() and the static createFromIcon(Icon), so I can call those directly. In toPerson I'll use the no-argument toIcon(), since the current call passes a null context anyway. The null checks stay as they are.

The same helper is used elsewhere, in ShortcutBuilder and in ReferenceItemPresenter, where a Context is available. There I'll switch to toIcon(context) so the context still reaches the conversion. After that, IconConverter may have no callers left, and that needs checking. A test should round-trip a PersonInfo through toPerson and fromPerson with an icon and without one. It should confirm a null icon stays null, and that a resource or bitmap icon comes back with the same type.